The preference store exposes its string and boolean accessors under the unclear names putString2, getString2 and getBoolean2. Callers in sync code, backup settings, dialogs and tests read awkwardly and look like duplicates. They should use the plain putString, getString and getBoolean names with unchanged behaviour.

Today every caller of PreferenceStore and AppPreferences goes through methods whose names carry a trailing "2". GitCloneTaskTest seeds git-host, git-user and git-pass with putString2. DropboxStorage reads the parent folder and reads and writes the credential and user id the same way. PrefsBackupFragment and RepoBottomSheetDialogFragment read with getString2 and getBoolean2. The suffix adds nothing a reader can use. I'm renaming to putString, getString and getBoolean, keeping the same keys, defaults and the single-argument getString overload, so stored values stay compatible. This needs to be a plain rename. Wrapping the old names would leave two spellings in use.

The store class itself has to change, along with every caller, including files I haven't opened yet. If the store extends or wraps SharedPreferences, I probably need to check that the new names don't clash with existing signatures. No test logic changes. GitCloneTaskTest should still clone from the bare remote, and it should still report exactly one event when git-host points at the missing repository. The Dropbox tests should still pass after seeding the credential under its new call.